Loading the idiom stories opens the bundled "IdiomStoryData.json" asset and never closes the stream or its reader. Every call leaks a file handle and its buffers. The loader should release the asset stream every time it runs, whether reading succeeds or fails.

Right now `loadIdiomStories` opens `IdiomStoryData.json` through `context.getAssets().open`. It wraps the stream in an `InputStreamReader` with UTF-8 and then a `BufferedReader`, and appends each line to a `StringBuilder`. Nothing closes the reader or the stream, and the code itself carries a comment noting this. The leak happens on the normal path and also when `readLine` throws.

I'm moving both the `InputStream` and the `BufferedReader` into a try-with-resources header. That is simpler than adding a finally block with null checks and nested closes, and it closes resources in reverse order even when an exception escapes. Closing the reader also closes the stream beneath it. A second close on an asset stream should be harmless, but that still needs a quick check. The existing catch handling stays as it is. A test should load the stories and confirm they parse as before, and it should confirm the stream is closed after a read failure.